The tutorial dialog's RxJava chain calls opaque single-letter methods (c1, H0, Y0 and Schedulers.d()) instead of the standard operator names. Nobody can tell from reading it which thread the request runs on or how the callback is attached. It should read as the usual subscribeOn/observeOn/subscribeWith chain, matching the rest of the app.

Today the chain on notificationApi.showWebsiteTutorial() goes through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and Y0(DialogCheckCallback(...)). The names are unclear. From their arguments and their order, they probably mean subscribeOn on the io scheduler, then observeOn the main thread, then subscribeWith returning the callback, which is then added to compositeDisposable. The same pattern turns up in other screens and view models, so I am renaming it to the readable operators everywhere rather than wrapping it in a helper. A helper would hide the threading choice all over again.

The behaviour must stay the same. The request runs on io, DialogCheckCallback receives results on the main thread, and the disposable still goes into compositeDisposable. sessionManager.setCaptchaPending(true) must still be called right after subscribing, not on the reply. A test should check that a second call is skipped until resetTutorial, and that the callback fires on the main thread.